On Lollipop and later, styled notifications still show the system right_icon (the small icon badge) even though the code tries to hide it. The hiding happens only after the notification has already been posted, so the posted notification never reflects it. The icon should be hidden in the notification the user actually sees.

Right now the AsyncTask builds the Notification, posts it with notificationManager.notify (id 1 when mNotifyID is -1, otherwise mNotifyID), and only afterwards looks up right_icon through getIdentifier. It then calls setViewVisibility(GONE) on the notification's RemoteViews, including bigContentView. My understanding is that notify hands a copy to the system at call time, so edits to notif's RemoteViews after that point never reach the shown notification. The fix is to change the order: run the API 21+ hiding block first, then post. Moving code around is simpler than posting twice or rebuilding, and posting twice would probably make the notification flicker.

The edge cases stay as they are. If getIdentifier returns 0, nothing is hidden and the notification is still posted. Below API 21 the block is skipped. The -1 to id 1 mapping does not change. I'll update the comment that currently says "after notify", and I'll apply the same reordering to StyleNotificationWithoutImage, which has the identical bug. A test should check that the posted notification's content views already have right_icon set to GONE when notify receives them.